The RealmManager field in StatsRunsFragment and LocationService is called `preferences`. The name suggests a preferences store, and LocationService also holds a real one, `unitSettings`, so the naming misleads readers. Rename the field and its injector method to reflect what they hold.

Both StatsRunsFragment and LocationService hold a RealmManager in a field named `preferences`. The fragment passes it into RunListAdapter. The service passes it into PartialLocationStore and RunSessionManager. The name is left over and misleading, especially in LocationService, where a PreferenceStore (`unitSettings`) sits right next to it. Renaming the field to `realmManager` makes the type and the name agree. This is a pure rename: no call arguments change order or meaning, so behavior should be identical.

The injection path has to follow. StatsRunsInjector and LocationServiceInjector each expose `injectPreferences`, which assigns the field. Those become `injectRealmManager`, and the DaggerAppComponent calls switch to the new name. The comment in LocationService.onCreate that lists the injected fields also needs updating. I should search for any other reads of `.preferences` on these classes. A build plus launching the fragment and starting the service is enough to check that injection still wires up.